The back-press dispatcher, the fragment back-stack callback and the fragment manager are hard to read and hard to use. Their classes and members have single-letter or odd names such as i0_2, b0_2, h, a, b, d and e, so the tests and callers say nothing about what they do. Anyone writing back-handling code or reading the tests has to trace every field by hand. Readable, descriptive names are wanted across the dispatcher, its callbacks and the fragment manager. Tests and activities should then read as plain intent. Behaviour must stay exactly as it is.

Right now the dispatcher keeps its state in fields named a through g. The fallback Runnable is a, the callback deque is b, the in-progress callback is c, the platform OnBackInvokedCallback is d, the platform dispatcher is e, and two booleans are f and g. Registration goes through a method also called a. On the fragment side, i0_2 is the fragment manager, b0_2 is a back callback whose enabled flag is a and whose cancellable list is b, and the manager exposes its callback as h. The test reads "fragments.h.a = true" or "child.a(owner, fragments.h)". Nothing in that tells a reader they are enabling the fragment manager's back callback and registering it.

I'm renaming rather than wrapping. Adding aliases on top would leave two names for every field, and the odd ones would keep leaking into new code. The dispatcher's own class comment already describes the roles: callbacks are taken newest-first, and the fallback runs only when nothing is enabled. So the names follow from that. The renames are fallbackOnBackPressed, onBackPressedCallbacks, inProgressCallback, onBackInvokedCallback, invokedDispatcher, backInvokedCallbackRegistered and hasEnabledCallbacks, and the method a becomes addCallback. The fragment types become FragmentManager and BackCallback, with isEnabled, cancellables and onBackPressedCallback as members. The helper objects built in the init block get role names too: the API 33 and 34 factories and the back and event handlers.

The fields are @JvmField, so the Java-visible names change too. Every caller has to move at once: HomeActivity registers its callback, BaseActivity assigns the platform dispatcher on API 33 and above, and the test file is a third caller. Other users of b0_2 or i0_2 elsewhere in the project probably exist and still need a search. Resources or reflection that refer to these names also need a look. The constructor's integer tag in BackCallback(0, ...) and BackCallback(1, ...) keeps its meaning. I won't touch it now, though it's still unclear.

Behaviour must not move. A lifecycle that is already destroyed should still add nothing to the deque. Enabling or disabling a callback should still register or unregister the single platform callback. A fragment back press should still run pending transactions first and pop the back stack before passing back to the parent.

The existing tests already pin these things down, so I'll just port them to the new names. The fragment test checks that pending runnables run and the stack pops through a child dispatcher. The fallback test checks that the fallback runs exactly once when the only callback is disabled, and that addCallback on a destroyed owner leaves onBackPressedCallbacks empty. The platform test checks that registered holds exactly onBackInvokedCallback while the callback is enabled. It should be empty after disabling and hold one entry again after re-enabling, and invoking it should reach the callback rather than the fallback. If they pass unchanged apart from names, the rename is faithful.